Screens that start background work cast AppContext.executors.executor to ThreadPoolExecutor before calling execute. This ties them to one executor implementation and fails if a different executor is supplied. Each screen should just submit its runnable through the executor's general interface.

Right now MascheraSchede, like the other activities, does `((ThreadPoolExecutor) AppContext.executors.executor).execute(...)` when a card is long-pressed (an ActionTask for the nation) and when remove is clicked with a selected card (a DispatchRunnable). All that is used is `execute`, which `Executor` already declares. So the cast adds nothing and forces the field to hold a ThreadPoolExecutor at runtime. A single-thread, direct or test executor would throw ClassCastException at the first submit. I will drop the cast and the `java.util.concurrent.ThreadPoolExecutor` import here and in every other activity with the same pattern.

Before that I need to check the declared type of `executors.executor`. If it is `Object` or something else without `execute`, I have to widen it to `Executor` instead of keeping any cast. Submission timing stays the same: the long-click still returns true, and remove still does nothing when `selectedCard` is null. A test should install a plain, non-pool `Executor`, for example a direct one, trigger these actions, and check that the runnables run without a ClassCastException.